The misspelled name "respnse" is used for response variables and parameters across the profile, member and organization view model code. It reads as a typo, makes searching awkward and looks careless. The spelling should be fixed consistently everywhere, with no change in behaviour.

In updateUserProfileImageResult the parameter is called respnse. The function switches on it to publish to _updateUserProfileImage. On success it saves the image URL and calls updateQBInfo. On error it forwards resId and msg. A null value gets unknown_error. The same misspelling appears in updateUserProfile, fetchProfileInfo, getUserById and showUserResult, and in the organization tasks. So this is a naming sweep, not a local fix. I rename it to response everywhere except UpdateOrganizationResultTask, including the comments that mention it. Any callers that pass the parameter by name probably need a look too.

UpdateOrganizationResultTask is the one place where a plain rename would collide. It already declares a local val response for the computed UpdateOrgResult. There I call the constructor parameter result and keep the local's name. Behaviour must stay identical. Existing tests covering the success, error and null branches should still pass unchanged. Nothing new needs pinning beyond checking that it compiles.